The assistance details route fails when it recomposes its content. The list and the callback are not passed through to AssistanceDetailsContent in the order that function expects. The screen should recompose with the same list, callback, changed flags and defaults it was first given.

In this branch of the route lambda, the code unpacks the list and the callback. It computes updateChangedFlags(this.changed | 1) and calls AssistanceDetailsContent with the list, then the changed flags, then the callback, the composer and the defaults. The comment above the call treats that order as intended. It is not. A composable's generated signature takes its declared parameters first, then the composer, then the changed flags, then the defaults. With the current order, an int sits where the Function0 belongs and the composer sits in the wrong slot, so the call probably does not compile, or it fails at the casts.

I want to keep the existing flag computation and the casts as they are. I only reorder the arguments to list, callback, composer, flags, defaults, and replace the misleading comment with one that states the convention. I will leave the default branch and its warning about a third screen alone. A test should render the route, force a recomposition, and check that the content still shows the list and still calls the callback.